The generated view-binding classes for screens like the push message list rely on a private helper package (binding) for view lookup and click listeners. That package doesn't fit with the ButterKnife library these classes already build on: they implement its Unbinder interface. Keeping a second, parallel set of helpers means two sources of truth for binding behaviour. The push message screen should bind its title, list, empty view, clear-all icon and back button entirely through ButterKnife. Its behaviour should stay the same: back still finishes the activity. The other binding classes should follow the same approach.

Right now the binding class fills mTitleTextTv, mMessageRv, mDataNullRl and mImageView through ViewFinder.findRequiredViewAsType. It looks up back_iv with ViewFinder.findOptionalView and wraps the back click in a ViewClickListener whose doClick calls target.onViewClicked. The class already implements butterknife.Unbinder, so the custom binding helpers are a separate layer next to a library that offers the same operations. I want one helper set, so I'll use ButterKnife's own internal ones.

For the required fields, Utils.findRequiredViewAsType takes the same arguments, including the description string, so it is a direct replacement. For the click, DebouncingOnClickListener has the same doClick hook, so the anonymous listener body stays as it is. It probably also debounces rapid repeat taps, which should not matter for a back button. For back_iv there is no like-for-like optional lookup in Utils, so I'll call source.findViewById directly. This assumes source is a View, which is probably the case since it is passed to the Utils lookups; I still need to check. This keeps the lookup non-failing, as it is now. It also keeps the existing problem: setOnClickListener is called without a null check, so a layout without back_iv still crashes there. Whether this should become a required lookup, or get a guard, needs a separate look. The same swap has to happen in the sibling binding classes, such as MessageDetailActivity, CancellationActivity and VerificationCodeActivity. Once nothing uses the old binding package, it can probably be removed.

A test should bind PushMessageActivity against its real layout and assert that all four fields are non-null. It should then click back_iv and check that the activity finishes. It should also confirm that unbind clears the fields and the listener.